In the account test classes, a backend answer that is still in flight when one test ends can land in the next test's freshly started app, so results depend on test order. Each test should absorb its own late responses before the next begins.

Each of these test classes starts a BackendRule per test and drives the app through helpers such as click, follow and waitUntil. A test can pass as soon as its assertion holds, even while requests it triggered are still pending. Those late answers then get delivered after the next test has started a new app, where they can change state or show toasts in the wrong test. This probably explains the order-dependent flakiness. I want a short teardown in each class that waits for pending work to finish while the current test still owns the app.

AppTestSupport already has a settle helper, so a JUnit @After method that calls settle(500) is the smallest fix. I am not changing BackendRule, because I have not yet checked how it orders its own teardown against @After. The same method goes into AboutFeedbackTest, DebugScreensTest, SettingsTest and LoginTest. Where a class does not yet import settle or After, I add those imports. A check that counts as a real test would run the classes in changed orders and get the same results each time.